When Remedy date-only and time-only values are converted to display strings for ServiceNow, the choice between a full date-time string and a bare date or time string should follow whether the load goes through an import set. The same import-set flag already decides whether other timestamps are shifted to server time. Today the choice follows a separate setting, so date and time fields can come out in a shape the target does not expect.

In DisplayStringConverter, the timestamp branch already uses useImportSet to decide whether to format the raw date or toServerDate(d). The date branches (case 7, once for a Timestamp value and once for a DateInfo value) and the time branch (case 8) instead pick between ServiceNowMigrator.DATE_TIME_FORMAT and DATE_FORMAT or TIME_FORMAT based on useDateTimeFormat. That is a second flag deciding the output shape, and it can disagree with how the record is being loaded. I want a single source of truth. The output shape should key off useImportSet, the same flag the neighbouring branch uses, so I am replacing the condition in all three places rather than trying to keep the two flags in sync.

For the DateInfo path, the Julian-day arithmetic stays as it is. Only the format choice changes. I still need to check whether useDateTimeFormat is set or read anywhere else, and whether it can be dropped. A test should cover the date and time fields with useImportSet both on and off. It should confirm that the date-time format is used only for import sets, and that the date-only and time-only formats are used otherwise.